The builder for CurrencyDialog can't be used fluently. Each setter returns nothing, so callers must hold the builder in a variable and call it line by line. It also lacks setters for a title, a negative button and a dismiss listener, so those cases can't be configured through it. Some callers also need to read the dialog's binding, the shared decimal digit list and the builder's bean, and to mark that an outside touch should finish the host activity instead of just dismissing. All of these are currently out of reach.

Today the Builder writes into a private DialogBean. Its setters are setMessage, setCancelable, setFromAct and setPositiveButton, and each returns Unit, so nothing can be chained. I'll make every setter an expression body using `apply`, so each returns the Builder. Existing statement-style calls keep compiling because the return value is simply ignored. I'll also add setTitle, setNegativeButton and setOnDismissListener, which write mTitle, mNegativeButtonText, mNegativeOnClickListener and mOnDismissListener on the bean. I still need to check that DialogBean really has those fields with matching types, and that the dialog code reads mTitle, the negative button and the dismiss listener when it builds its views.

For callers that need the configured state, I'll expose the bean through a read-only `dialog` property instead of making the field public, so the reference can't be swapped. mBinding and the companion's mDecimalList lose `private`. mDecimalList stays lazy and shared, but it is built as a mutable list, so callers could now change its contents. mBinding is still lateinit, so reading it before the view is created will throw. I'll leave that as it is for now.

The new mFinishActivity flag defaults to false. The outside-touch handling probably still needs to read it and call finish on the host activity. I need to check where that handling lives. Tests should confirm that chained calls land in the bean, that the negative button and dismiss listener fire, and that the flag's default keeps the current dismiss behaviour.